When the installer runs against the Oracle emulator with the administrator "SYS AS SYSDBA", the first login, which creates the database, breaks before the install reaches its real work. It should get as far as the host's PL/SQL, as a normal administrator does, so the test exercises that step.

When the emulator makes a database, holdVersion creates an unqualified "v$version" table and stores the version banner in it. The substitution rewrites "from v$version" to that same unqualified name. Both therefore resolve to the first user's default schema. For SYS this probably fails: Java DB likely reserves the SYS schema, so either the create fails or a later lookup misses. The existing test only checks for some SQLSyntaxErrorException, so it passes on this early failure and hides the fact that the install never reaches CdbPdbInfo.

I will put the table in "PUBLIC". Every user can read that schema, and Java DB lets the first user, SYS included, create it. The create, the insert and the rewrite of "from v$version" all have to name "PUBLIC"."v$version" together, or the rewritten queries miss the table. I am not making a per-user copy, because one shared table covers any login. The test should also check that the cause's message contains "c_in_serviceName". That shows the failure now comes from CdbPdbInfo's PL/SQL block and not from creating the database.